Remote definitions are modelled inconsistently. A remote entry holds ChannelTuner records, while the lookup table in the ara package builds its models as KeyInfo. The two don't fit together, so the catalog can't be shared. Callers should be able to look up a device type and model number and get one consistent key record back.

Today RemoteEntry carries a DeviceType, an id and an array of ChannelTuner. Its two constructors differ only in whether a model id is supplied; without one, id is set to 0. The lookup table in com.priretec.remocon.ara builds entries with KeyInfo arrays and resolves models through findDevice and findModel. Because RemoteEntry expects ChannelTuner, that table and the keymap classes disagree on the element type. I'll retype the entries field and both constructor parameters to KeyInfo rather than keep ChannelTuner and convert. The activities then use the KeyInfo fields directly (imageResId, rows, firstNode), and the entry's type and id assignments stay as they are.

Other places have to follow. The table switches to DeviceType. SetupTVActivity, KeyPadActivity and MainActivity hold KeyInfo and call KeyTable instead of DeviceCatalog. KeySequenceEncoder.encodeChannelKeys takes a KeyInfo. A test should check that KeyTable.findDevice returns an entry whose entries are KeyInfo, and that an entry built without a model id has id 0.